The app bar binding base class, and several sibling binding classes, refer to the data binding library through opaque names like f_2 and o_2 rather than the real DataBindingComponent and ViewDataBinding types. That makes the code hard to read and puts it out of step with the library's public API. The bindings should use the library's real names.

AppBarBaseBinding imports androidx.databinding.f_2 and o_2. It extends o_2, and its constructor takes an f_2 as the component argument, which it passes on to super(1, root, component). From how they are used, o_2 is probably ViewDataBinding and f_2 probably DataBindingComponent, but the names themselves say nothing. Other bindings in the project use the same names, including the nested o_2.e_2 that BookingDetailsFullBinding builds for its INCLUDES table. Any file that still uses the old identifiers will stop compiling once those names disappear, so I rename them across all the bindings together, not one file at a time.

The fix is a plain rename. I swap the two imports, the superclass and the constructor parameter type. The super call keeps its arguments as they are, including the local field count of 1. Generated Impl subclasses and every caller that passes a component should still compile, but they need a check. A build of the whole module is the real test, and after that a smoke test that inflates the app bar layout and binds its view model.